The verification screens no longer build against the updated profile model and presenter packages. The extended verification info now exposes its enabled flags and its current warning as functions rather than properties. The address document types used by verification also live under a new type in a different package. The verification view model still reads the old shapes, so the module fails to compile. It needs to work with the current APIs without changing behaviour: the same flags, the same warning check, and the same saved and restored state.

Today VerificationViewModel wraps an ExtendedVerificationInfo and forwards most of its questions to it. It reads isPersonalDocumentsEnabled, isVerificationEnabled, isIdentityEnabled and isPersonalInfoEnabled as properties. hasVerificationWarning compares verificationInfo.verificationWarning against VerificationWarning.NONE. The model has moved these to function form: isPersonalDocumentsEnabled(), isVerificationEnabled(), isIdentityEnabled(), isPersonalInfoEnabled() and getVerificationWarning(). The property reads no longer resolve. The view model also holds a List<AddressDocumentType> from documents.type, and the address-type enum now in use is AddressDocumentType2 under documenttype.

The fix is a mechanical alignment, not a redesign. Each flag keeps its name on the view model and calls the matching function. hasVerificationWarning keeps its meaning: anything other than NONE counts, including warning values added later. I'm deliberately not narrowing it to a list of known warnings. The SOF and POA warning classes change the same way, calling getVerificationWarning() where they read the warning property. They keep their existing status and warning combinations. I could bridge the gap with extension properties on ExtendedVerificationInfo, but that just hides the new API, so I'll update the call sites instead.

The address type switch touches the constructor field and the Parcelable creator. The creator rebuilds the list with AddressDocumentType2.valueOf on each string it reads. That only works if the writing side still writes enum names in the same order, count first. writeToParcel still needs a look to confirm it writes name values of the new type. Parcels are restored by the same app build, so stored names from the old enum shouldn't matter in practice. Other consumers of addressTypes probably need the new type too. The new verification flow contract's showProofOfAddressUpload already takes AddressDocumentType2. Unrelated renames in the same migration ride along elsewhere: fragments override onOptionsItemSelectedSafe, and steps call stepsFilter.accepts.

Tests should cover several things. hasVerificationWarning should be false for NONE and true for any other value. Each enabled flag should mirror the underlying function. A parcel round trip of the view model should keep the address and identity type lists intact and in order, and keep the isVerificationRequired boolean.